In multithreaded use, dbPrint decides whether to print before it loads the calling thread's own DBugFrame, so output can follow another thread's settings. Threads without a frame also print a stray notice while debugging is off. An interrupt during the output delay is silently lost.

Today dbPrint calls dbKeyword(keyword) first and only then loads dbFrame from frameHash for Thread.currentThread(). dbFrame is a single shared field. The filters are meant to judge by the caller's own frame, so they probably see whatever frame the last caller left behind. The fix is to look up the frame before filtering. If there is no frame, return, and print the "no DBugFrame for Thread:" notice only when dbugState.flags has DEBUG_ON. I could keep the notice gated by the keyword match, but the keyword check itself depends on a frame, so gating on DEBUG_ON is the sensible choice. dbPrint is synchronized, so the shared field stays consistent within one call.

Where Thread.sleep(dbugState.delay) catches InterruptedException, I restore the interrupt flag instead of dropping it. That way a thread that is asked to quit still sees the request. Tests should cover three things. Two threads with differing frames must each be filtered by their own frame. A frameless thread must print nothing when DEBUG_ON is clear. After an interrupted delay, the thread's interrupt status must still be set.